The tutorial screen's tab indicators are meant to be inert: each tab should be non-clickable and skipped by accessibility services. The loop that does this goes through unclear accessor names, h(i) and f, which hide what it acts on. It should plainly read as working on each tab's view.

After attaching the TabLayoutMediator, the loop walks every index up to tabCount. For each one it calls h(i)?.f on the TabLayout, sets importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_NO and turns isClickable off. The names h and f are unclear. The intent is to reach the tab at index i and then that tab's view, so I'm switching to TabLayout.getTabAt(i) and its view property. Those are the public names for the same lookup, and the behavior should not change. I keep the safe-call chain so that a null tab or view still skips that index, and I'm rewording the comment so it no longer mentions h(i)?.f.

Nothing else in this block needs to change. The page-change callback and the pager adapter are separate pieces. A test should check that after setup every tab view reports not clickable and has importantForAccessibility set to NO.